Across the activities, error handling around ApiClient calls picks out ApiException just to show its message, and then shows the same exception message anyway. This redundant special-casing clutters every catch block. Handlers should simply show the caught exception's message, with behaviour unchanged.

In ProgressActivity the load catch block calls toast((e as? ApiException)?.message ?: e.message). An ApiException is an Exception, so its message property is the same e.message the fallback reads. The safe cast and elvis therefore yield exactly e.message in every case. Even when an ApiException has a null message, the fallback gives the same null. So I can reduce it to toast(e.message). After that the ApiException import is unused, and I drop it.

The same pattern shows up elsewhere, so I update those sites in the same pass. That covers the toasts in ReturnPickupActivity, CountStatusActivity, PickDetailActivity and HomeActivity. DeliveryDetailActivity has duplicate catch branches to collapse. In LoginActivity I keep the "登录失败" fallback for a null message. Nothing visible to the user should change. A test would probably fail a load with both an ApiException and a plain exception and check that the toast text matches the exception's message.